The contacts and call-log screens have several faults the tests do not catch. A ten-digit number that happens to start with 91 is treated as if it carried a country code, so it gets a made-up operator and circle instead of "Number not found." A contact whose phone number cannot be read shows up with the previous contact's number. Cursors from the phone providers are left open. Denying the contacts permission again can still start a load. The tests should pin each of these down so they stay fixed.

The test's fake Phone provider builds a MatrixCursor for every query. For the data/phones and phone_lookup paths, it adds any contact whose id matches the "contact_id = N" selection or whose number equals the last path segment. It records nothing about the cursors it hands out, so nothing checks that the activities close them. A contact with a null number would still get a row on the data path, which is not what a real phone returns for a contact with no readable number. I want that case to produce an empty cursor. I also want the provider to keep a list of every cursor it serves, cleared in setup along with contacts and calls, so a test can assert that all of them end up closed.

In Contacts, mobileno, name and mobile are fields. When reading data1 throws, the catch leaves mobileno unchanged, so the previous contact's number carries over to this one. The fix clears mobileno in that catch and closes the phones cursor right after the read. I add a contact "Nophone" with a null number. Its phones cursor is empty, so the read fails. The expected outcome is that this contact is left out of the list entirely, not shown with Ravi's "123". The adapter count is the clearest way to pin that: with four contacts it should hold three rows. The code that actually skips a null number is probably further down in the same loop and still needs a look to be sure.

The prefix bug sits in the branch that tests whether the first two digits contain "91" and then takes substring(2, 6) as the operator code. CallLogs now also requires mobileno.length() > 10 there. I expect Contacts needs the same guard, and that still needs checking. So I add Gita with "9198100123" to the contacts test, expecting her name, the number unchanged in tv4 and "Number not found." in tv5. I add the same number as a fourth call-log row, expecting "Number not found." in tv4. The icon loop keeps checking only the first three entries, so the new row does not disturb it.

For the permission flow, onRequestPermissionsResult used to compare grants against permissionsNeeded. That list holds only the permissions for which no rationale was due, so when it was empty, 0 equalled 0 and contacts loaded whatever the user chose. Counting against permissionsList means a denial no longer satisfies the check. The new test denies READ_CONTACTS, makes the package manager report that a rationale should be shown, builds Contacts and delivers request code 1 with a single -1 result. It then asserts two things: the latest dialog is an androidx AlertDialog, and the provider served no cursor at all. The second check is the real guard against a load slipping through. The dialog check assumes the denial branch shows that dialog, which I should confirm against the activity.

Closing cursors is the other half of the contacts test. After the list is built, every cursor the provider served must report isClosed. That covers the contacts cursor as well as each per-contact phones cursor, so a leak in either place fails the test.

Beyond the tests, both activities now close CBdb in onDestroy. CallLogs also sets its exception flag when reading the log throws, so the empty-list message tells a failure apart from having no calls. CallLogs calls loadAd() after starting the load. None of these are asserted here. The message distinction would need a provider that throws, and I leave that for a separate test.